The More tab's account row currently jumps straight into the app's settings. Users have no way to see which account they are signed in as or to log out from there. Tapping the row should open an account and settings screen that shows the signed-in user's name and e-mail, and lets the user either open the settings or log out.

Right now `showAccountSettings` in `MoreScreenFragment` starts `SettingsActivity` directly with an Intent. The comment on it already says an account and settings screen should sit between the More tab and the settings, and that screen does not exist yet. I am adding it as a fragment: `AccountAndSettingsFragment`, which owns the settings row and the log-out row. The More tab should therefore navigate to it through the nav controller, using the `account_and_settings` destination, instead of launching the settings itself. Starting an activity would step outside the main screen's navigation graph. Navigating keeps back handling inside the tab. Once the More tab no longer uses the `SettingsActivity` import, that import goes away.

The nav graph needs the new destination, and the main screen's injector has to supply the user manager. The existing settings test now needs an extra tap on the account screen's settings row before it expects `SettingsActivity`. A new test should cover three things. The account screen shows the user's name and e-mail. Logging out clears the current user. Logging out starts `LoginActivity`.